In an event's feed, tapping a post's comment button, its comments count, its report button or one of its images does nothing. Tapping comment should open the post's comments, ready to write, where a sent comment shows up in the list. Tapping the count should open them for reading only. Report should let the user explain and send a report. An image should open full size. Empty comments and reports must not be sent.

In FeedFragment, openCommentPage, openReportFragment and openImageFragment exist and are probably already called by the post adapter's click listeners, but their bodies are empty, so every tap is silently dropped. The fix is to fill them in. For comments I start a separate activity instead of pushing a fragment. The feed is shown inside the main activity's nav host, and a full page with its own text field and keyboard is easier to handle as its own activity. I pass the event id, the post id and shouldOpenKeyboard as extras, so that the comment button asks for focus and the count does not. Report and image are small overlays, so I show them as dialog fragments through parentFragmentManager, each with a TAG. That lets a test look the dialog up by that tag.

The comments activity needs to load the post and its comments, ignore a message that is only whitespace, and reload the list after a send succeeds. The report dialog should refuse an empty message and show the mandatory notice instead. ImageDialogFragment should get a newInstance taking the URL and a TAG; I need to check what it already offers. Tests should cover the cases above: focus depends on which control was tapped, a sent comment gets listed, blank comments and reports are not posted, and the image dialog appears.